The playback notification's media style is built from an unclear helper whose fields are a cryptic `c` and `b`. There is also no direct way to reach the running AudioService from a binding. Media-style setup should be readable and testable, with the session and compact actions still reaching the notification. Bound clients should be able to get hold of the service.

Right now the notification code creates a `d1.b_2`. It sets its `c` field to the MediaSession token and its `b` field to the compact action indices {0, 1, 2}, which are previous, pause and next in the order the actions are added. Nobody reading that can tell what the style does or verify it. I'll use a readable style type, `app.mediastyle.MediaNotificationStyle`, with fields named `token` and `compactActions`. It must still mark the notification as a MediaStyle template and write the session token and compact action array into the extras. I would rather do that than keep patching the unclear class in place.

Separately, `LocalBinder` is empty, so a client that binds gets nothing useful back. I'm exposing the enclosing service as a final `service` field. That way the audio screen, and a test harness that hands the binder from `onBind` to Robolectric, can reach the instance directly. A test should check three things: the template name, that the token's parcelable appears as `EXTRA_MEDIA_SESSION`, and that the compact actions array matches. When neither field is set, neither extra key should be present, although the template is still applied.